On the voucher payment result screen, the refresh action in the header toolbar misbehaves. Each time the options menu is prepared again, another refresh item gets added. Every preparation also forces the item back to hidden with a white icon. So the button can vanish after it was shown, or show the wrong color when the header is collapsed. The refresh action should appear once, keep the visibility the screen last asked for, and use an icon that matches the current header color.

Right now onPrepareOptionsMenu in VoucherPaymentResultHeadFragment inflates R.menu.menu_refresh into the passed menu on every call. It then sets the icon to refresh_w and forces the item invisible. onPrepareOptionsMenu probably runs many times, for example after invalidateOptionsMenu or when the app bar offset changes and the activity re-prepares. So each pass can stack another copy of the item. It also undoes an earlier setRefreshMenuVisible(true) and resets the icon to white even while the header shows the collapsed color. menuIconDrawable is then taken from whichever item findItem returns, which may not be the one the offset listener should tint.

My fix is to look up R.id.menu_refresh first and inflate only when it is missing. I'll keep a refreshMenuVisible field that setRefreshMenuVisible writes before calling setHasOptionsMenu. That way a freshly inflated item gets the visibility that was asked for, not a hard-coded false. The icon choice follows currentColor: if it equals R.color.br I use menu_refresh, otherwise refresh_w. I could move inflation into onCreateOptionsMenu, but this fragment already does all the menu work in prepare, so a guard is the smaller step. On every call, including ones that skip inflation, I still refresh menuIconDrawable from the item so the tint code keeps working.

Edge cases: when setRefreshMenuVisible(false) drops the fragment's menu and true later brings it back, the menu may be rebuilt without our item. The guard then inflates again and must restore the visible state and the right icon. A test should prepare the menu several times and assert there is exactly one refresh item. It should also check that the item stays visible after setRefreshMenuVisible(true), and that the icon matches the collapsed color.